The house filter has three bugs. If a user picks a room count, searches, then reopens the filter and applies it without touching the room buttons, the room count is dropped. Pressing reset breaks when one of the option lists (bed types, services) failed to load, so a flaky backend blocks the whole filter. The landmark picker repeats each letter group once per place in that group. The filter should keep its stored room count, reset should cope with lists that failed to load, and each letter group should appear once. Tests should cover all three.

In FilterActivity, mRoomNum starts at -1 and only changes when a room radio button's check state changes. onCreate shows the stored room count through the selected state, not the checked state, so no check-change event fires. btn_filter then stores mRoomNum as it is. Reopening the filter and applying it therefore writes -1 over the room count the user had chosen. I want mRoomNum to start from MyApplication.searchBeanData.getRoom_num(), with -1 still meaning none, including after reset. Checking the button in code would also set the value, but it would fire the listener, and the existing comment shows the selected state was chosen on purpose to avoid that. Starting from the stored value is the smaller change.

Reset clears every grid adapter and rebuilds them from the responses kept by the back_* callbacks. It assumes all of those callbacks have already run. If a request fails outright, the adapter and the kept response are both still null, and reset crashes on clear() or on getReturnMap(). So reset needs to skip a grid whose adapter or response is missing.

There is a second failure case. The backend can answer with an error body, and then the response exists but its list is null. SearchAdapter.getCount would then throw on list_bet.size() and the other lists. That method should return 0 for a missing list. Both layers need guarding, because the test covers both: the bed-type endpoint gives a 500 answer, and the service endpoint throws, so that request fails with no answer.

In SearchAddressMenuAdapater, the Second_Adapter row already draws the group's letter above a nested list of the whole group. Its getCount returns the group's list size, though, so a group with two places shows two identical rows. One alternative is to make each row show only its own entry. The row layout is built as a letter heading plus a nested list, so returning 1 fits what is there. The class comment needs to say the same.

The test should pin down the following. Choosing rb_2 sends room_num "2". Reopening the filter and changing only the bed count still sends "2". With the bed-type and service endpoints failing, reset and apply should send room_num -1, bed_num 1 and is_cook -1, and should return all four houses. The handlers must be restored in a finally block so later steps get a working backend. For landmarks, the outer list should have two letters, S and T. Letter S should have exactly one row, and that row's nested list should read 三里屯 and 世贸天阶.